The error callbacks in BirthdaysResponseHandler, and the matching handlers elsewhere in the app, send throwables to qv.c_2.a.d. That name says nothing about what happens to the error, so readers cannot tell these are log calls, and they are hard to search for. Route these throwables through the standard Timber debug logger instead. Every other behaviour, including each case's return value, should stay exactly the same.

Right now BirthdaysResponseHandler.invoke switches on id. For ids 0 through 3, 5, 6 and the default case, it casts obj to Throwable, hands it to qv.c_2.a.d and returns Unit.INSTANCE. Id 4 is different: it casts obj to AddressesResp and returns getItems(). The same qv.c_2.a.d call appears in SelectItemsViewModel, CreateAverageSalaryViewModel, TaxiDbHandler, DaoDispatcher and Auth1cCallbackDispatcher, and probably in further files too. I'm taking it to be a debug-level logging entry point. I should confirm that qv.c_2.a.d really behaves like Timber.d before I swap it everywhere.

The direct fix is to import timber.log.Timber and call Timber.d(throwable) in each logging branch. I'll keep the cast and the Unit return exactly as they are, and leave id 4 alone. I considered collapsing the identical branches into one, but I'm choosing not to. This is a naming change only, and the separate cases make it easy to compare old and new. Some callers return their own value from these branches, such as z_2.a in Auth1cCallbackDispatcher, so I keep those returns as they are. Timber only logs through trees planted at startup, so I still need to check that a tree is planted in the builds where these messages matter. A test should feed a Throwable to several ids and check that each returns Unit and gets logged. It should also feed an AddressesResp to id 4 and check that its items come back unchanged.